The home page cannot show a special offer section today. When the store lists a "special_offer" component, nothing renders for it, even though the store sends an offer title and an end time. Merchants want that row to show the offer's title and a live countdown of the days, hours, minutes and seconds left, so shoppers can see how long the offer lasts.

The ViewSpecialOfferHeaderBinding class for view_special_offer_header has a constructor that only calls super(root). It exposes none of the layout's views, so a holder built on it has nothing to write the title or the countdown into. I want the adapter to inflate this layout for the SpecialOffer component type and hand it to CountdownHolder. To make that work, the binding needs public final ElmerioTextView fields looked up by id in the constructor: tvOfferTitle, then tvDays, tvHours, tvMinutes and tvSecond, plus the separator views tvDotesDays, tvDotesHours and tvDotesMinutes. CountdownHolder currently expects a CountdownTimerBinding. Rather than add a second binding class, I can import this binding under that name. The field names must match what the timer code reads, so the timer still needs a look. A view id missing from the layout would leave its field null, and the layout is probably also worth checking.

The model needs an `ends_at` value in epoch seconds, and the adapter multiplies it by 1000. The adapter should also cancel any running timer before it starts a new one, so rebinding a recycled row does not leave two timers running. A null end time falls back to 0. A test should check the section's title, and that the days field shows the whole days left until the given end time. It should also check that the seconds text changes as time passes.